When I open the Dashboard tab, leave it, and come back, claiming a reward no longer behaves cleanly. The "Checking.." loading dialog can be left on screen, and the claim's answer dialog can appear more than once. Separately, if a rewarded ad fails to load, the "Ads Loading" dialog never goes away and blocks the screen. A claim made after coming back to the Dashboard should show exactly one answer and leave no loading spinner behind. A failed ad load should close its loading dialog. Tests should cover both cases.

Today `DashboardFragment` registers its LiveData observers with `getActivity()` as the lifecycle owner. These are the observers for `getSimpleResult`, `getRewardResult`, `getRewardLoading` and `getSimpleLoading`. They are attached while the fragment's view is built. Leaving the tab and returning builds the view again and adds a second set of observers, and the first set stays active because the activity is still alive. On the next claim, every set reacts. `showLoading("Checking..")` runs several times and `showWinnerAlert` opens several answer dialogs. Observers tied to the old view probably also manage a loading dialog that the current view never dismisses. That would explain the stray ProgressDialog.

The right owner is `getViewLifecycleOwner()`. Those observers then die with the view they update, and each rebuilt view has exactly one live set. Using the fragment itself (`this`) is no better. A fragment can outlive its view, so observers would still pile up across view rebuilds. `ProfileFragment` does exactly that today with `observe(this, ...)` for its submit, loading and point results, so it gets the same fix. I considered calling `removeObservers` before re-observing, or keeping a "registered" flag. Both push lifecycle bookkeeping into the fragment that the view owner already handles, and both are easy to get wrong.

The ad problem is simpler. `onRewardedVideoAdFailedToLoad` is empty, so nothing closes the "Ads Loading" dialog that the accept path opens. It should call `dismissLoading()`, the same as the other paths that end the loading state. That way the user gets the screen back when the ad service has nothing to show.

One edge case: LiveData hands its latest value to a newly active observer. Returning to the Dashboard may therefore replay the last result once. The new test takes its dialog snapshot after the return, so the assertion only counts what the second claim opens. Whether that replay looks acceptable to a user is worth a separate look. It is not what this test pins down.

The first test stores a user and opens the Dashboard. It claims the first reward and taps `closeorgetbtn`, which leads to the page with the `recyclerview`. It then goes back through the header's Back and waits for the rewards list to reload with 5 items. Next it copies `ShadowDialog.getShownDialogs()`, claims again, and idles the main looper. It asserts two things: exactly one newly shown, still-showing dialog contains `closeorgetbtn`, and no `ProgressDialog` is still showing. Counting only new dialogs keeps the first claim's answer from confusing the result. Without the owner change I expect more than one answer, a spinner left up, or both.

The second test fetches the live `DashboardFragment` through the nav host's primary navigation fragment. It replaces `rewardedAd` with a `RewardedVideoAd` whose `loadAd` passes an empty unit id, so the load fails, and sets the fragment as its listener. It taps the reward's button, accepts the warning dialog, and idles the looper. It then asserts that the latest dialog is a `ProgressDialog` and that it is no longer showing. This needs `rewardedAd` to be reachable from the test package. I still need to check its visibility and loosen it if it is private.